The web tab hands the signed-in user's account name and password to whatever page it is showing, both in the client data and through the environment lookup. Once a page links out to another site, that site's page can read them too. Only pages from the app's own server should get them. Two other bugs need fixing as well. Shaking the phone should load its result page with a visible, advancing progress bar. A push that refreshes the first page of a tab that has history should return to the first page and reload it after a short pause. Tests should cover all three.

Today the bridge builds the client data with the session's user name and password whenever a session exists, whatever the page's origin. The environment lookup likewise falls through to the application's getEnv for every key except the web view size keys. Two background tasks also touch the UI off the main thread. The first-page refresh task calls displayProgressBarArea, sleeps 500 ms, and then calls loadFirstPage from its worker. The shake task, once the vibration ends and the window is dismissed, calls requestShakePhoneResultPage directly. Those calls should probably run on the main thread, and in tests the load likely never shows up.

For the credentials, I want one host check on the current page that both paths use. A page counts as the app's own if urlCurrent's host matches the host of RenmeVoApiImpl.URL_HOST, or the host of the session's host URL, ignoring case. If urlCurrent is null, String.valueOf turns it into "null", which parses to no host, so the check fails and the page gets nothing. In getClientData, the user name and password go in only when the check passes. The uid, sessionid and sex are written as before. In getEnv, the user name and password keys return an empty string for a foreign page. I prefer this to filtering in shouldOverrideUrlLoading, because the page can still call the bridge later. Gating where the data is produced covers every path.

For the threading, I wrap displayProgressBarArea, loadFirstPage and requestShakePhoneResultPage in runOnUiThread. The sleep stays on the worker, so the 500 ms pause before the reload is kept.

In the existing bridge test, after the logged-in tab loads, I assert that passwd equals the user's password. The user name env value parses as JSON carrying the user name. Then I drive the web view client's shouldOverrideUrlLoading to a page on another site. After that, the client data must have no passwd and getEnv("passwd") must return an empty string. This covers both the check and the fact that urlCurrent follows navigation.

In the shake test, I first report progress 100 through the chrome client and idle, so the progress bar is hidden. After the shake finishes, I wait until progressBarPage is shown with progress above zero. That only happens if the result page load actually starts from the main thread.

For the push refresh, I write a new test. I load a second page through shouldOverrideUrlLoading. Robolectric's WebView does not record history, so I push both URLs into its history through the shadow, then finish progress so the tab is idle. I build a Message the way MainActivity does, with arg1 set to CLICKED_TAB_SUB_FLAG_BACK_FIST_PAGE and arg2 set to SWITCH_TAB_SUB_FLAG_REFRESH_FIST_PAGE. I send it to the first handler in MainActivity's private handlerPushArray, reached by reflection since there is no public access. Then I wait until the last loaded URL is the first page again, and assert that at least 500 ms passed since sending. That pins the pause before the reload without depending on the exact timing beyond that lower bound.